The application class that sets up playback and downloads refers to player-library types by short, unclear names such as `n`, `s`, `z`, `z0` and `b_2`, and calls methods named `a`. No one can tell what it builds. It also does not line up with the library's public API that the rest of the app is moving to. I want the same setup written against the library's real, documented classes and methods: download manager, download cache, data source factories, renderers factory and user agent. It must keep its current behaviour, so it builds and stays maintainable alongside the activities and the download tracker.

Today this class wires up several pieces. A lazily created database provider. A single download cache in a "downloads" folder under the storage directory, built with an evictor and that provider. A cache-backed data source factory over an HTTP factory that uses `userAgent`. A download manager fed by an action store, into which two legacy files, "actions" and "tracked_actions", are upgraded. A renderers factory with an extension mode of 0, 1 or 2. Every library type and call goes through names like `b.b.a.a.m1.n`, `e.a`, `r.a` or `l0.a`, so reading it means guessing what each one is.

The need comes from those unclear names. The other classes are being written against the library's public API: `DownloadTracker` takes a `DataSource.Factory` and a `DownloadManager`, and the activities call `createRenderersFactory(true)` and `createCacheDataSourceFactory()`. This class has to expose matching types, so I map each reference to its public counterpart. `DownloadManager`, `DatabaseProvider`/`ExoDatabaseProvider`, `DefaultDownloadIndex` as the action store, `ActionFileUpgradeUtil.upgradeAndDelete`, `SimpleCache` with `NoOpCacheEvictor` so downloads are never evicted, `DefaultRenderersFactory.setExtensionRendererMode`, `DefaultHttpDataSourceFactory`, `DefaultDataSourceFactory`, `Util.getUserAgent` and `Log.e`.

I'm deliberately not changing behaviour along the way. `buildCacheDataSourceFactory` keeps the same argument order: cache, upstream factory, a file data source factory for reads, a null sink so playback never writes to the cache, flags 2 and a null listener. I could rewrite it onto the builder-style `CacheDataSource.Factory`, but the older `CacheDataSourceFactory` constructor keeps the arguments one-to-one and the intent easy to check. For the downloader factory, though, I use `CacheDataSource.Factory` with `setCache` and `setUpstreamDataSourceFactory`, because `DefaultDownloaderFactory` probably expects that type in the library version the new activity code relies on. `VodActivity` uses `MediaItem` and `DefaultMediaSourceFactory`, so the version is probably recent enough for both to exist. The extension mode stays as the literal ints 0, 1 and 2 with the existing comment. Named constants would be nicer but aren't needed for this.

A few edge cases need care. `userAgent` is still null until `onCreate` runs `Util.getUserAgent`. Any factory built earlier gets a null agent, as it does today, so the comment stays. `getDownloadCache` must remain synchronized, because a `SimpleCache` should exist only once per directory and a second instance on the same folder fails. A failed action-file upgrade is still only logged, and setup continues without those entries. Only "tracked_actions" is imported with `addNewDownloadsAsCompleted` set to true.

The rest of the project has to follow. The new `DownloadTracker` looks up completed downloads through `downloadManager.getDownloadIndex()`, so the manager built here must use the same index I pass in. `LiveActivity` needs its imports and types moved to the public names, and real view ids on its `@BindView` annotations. `RequestManager` gets the same treatment for the image and networking libraries. Any other callers of `getDownloadCache` or `createHttpDataSourceFactory` probably need a look for the changed return types.

For tests, I'd pin these down. `getDownloadCache` returns the same instance on repeated and concurrent calls. `createRenderersFactory(true)` and `(false)` yield a `DefaultRenderersFactory` with the preferred and enabled modes respectively. A download completed through the manager is then found by `DownloadTracker.getDownloadRequest` for its uri, while an unknown uri gives null. A missing legacy action file leaves initialization working. The cache data source factory should serve a cached span without hitting the upstream and never write new data.